The Kwai MAX mediation adapter proxy has a few clumsy constructs that static analysis flags and that make the class harder to read. The boxed boolean is passed to the AtomicBoolean constructor through a deprecated wrapper constructor. The mediation-type string is built from an integer at runtime. The listener fields are nulled inside redundant null checks. The SDK-version helpers use a throwaway local before returning. I want these cleaned up with no change in behaviour: same init flag, same ext params sent with each request, same release semantics, same version strings returned.

The class keeps a static AtomicBoolean named sInitialized so that the Kwai SDK is initialised once per process. Today that flag is built with new Boolean(false). The wrapper constructor is deprecated, and it only gets auto-unboxed into the primitive argument anyway. Passing the literal false gives the same initial state without the extra allocation or the warning. In appendExtInfo, String.valueOf(1) always yields "1". The comment above it already says the marker is the string "1", so writing that literal says the same thing more directly and nothing changes on the wire.

The release paths for interstitial and reward set mKwaiInterstitialAdLoaderListener and mKwaiRewardAdLoaderListener to null inside if-not-null guards. Assigning null to a field that is already null is harmless, so the guard adds nothing. The interstitial one even has a stray blank line inside it. I'm dropping the conditions and assigning unconditionally. The loader-release blocks above them are different: they probably call a method on the loader before nulling it, so they keep their checks. I'm only touching the bare field clears. The comment about showInterstitialAd taking the INTERNAL_ERROR branch still holds, because the field still ends up null.

Both reflective SDK-version helpers cast the result of method.invoke into a local named version and return it on the next line. Returning the cast expression directly is equivalent. The catch block and its log message stay as they are. A ClassCastException from a non-String result is still an Exception, so it still reaches the same handler. I'm not merging the two near-identical helpers here. That would change the class's structure rather than just tidy it, and callers may rely on both.

Nothing outside the class needs to change, since no signatures move. For tests, I'd pin down that appendExtInfo puts knMediationType as "1" and bidfloor as the given string. I'd also check that the release methods leave both listener fields null whether or not they were set beforehand. Finally, the version helpers should return whatever getSDKVersion yields, and fall back through the catch when the class can't be loaded.